The profile onboarding screens, including the city screen, still build their save requests through the old network client. Other screens elsewhere in the app are moving to the newer request layer. These screens should use the same layer so that request parameters are built consistently everywhere, and the old client can eventually be retired.

In ProfileCityActivity.saveCityProfile, the base parameter map comes from ApiClient.getInstance().getProfileParams(this). The city and address are then saved to ProfileData, and the save goes on from there. The sibling profile activities (pic, gender, height, name, dob) and the payment and clan screens are all switching to NetworkManager. Leaving this screen on ApiClient would keep a second parameter builder alive for one caller. So I change the import and get the map from NetworkManager.getInstance().getRequestQueryMap(). This matches the sibling activities, which use getRequestQueryMap() for profile saves rather than any profile-specific builder.

One difference needs checking. getProfileParams took a Context and getRequestQueryMap takes none, so I still need to confirm it supplies the same base keys the profile update expects. The map also has to stay mutable, because the sibling activities put values into it. A test should check that saving a city still sends the expected base keys along with the city fields.